AppNavController, our wrapper over one or more NavControllers, goes through opaque members instead of the public Jetpack Navigation API. It imports from `navigation` and `navoptions` packages, calls a method named `o()` to check for a back-stack entry, and touches listeners through `b(...)` and a field `s`. This is unreadable and breaks whenever the library changes. The wrapper should behave the same (back checks, listener registration on the first controller, navigate with options, pop back) but go only through documented androidx.navigation calls and types.

Right now canGoBack and both popBack overloads decide whether a controller has somewhere to go back to by calling `navController.o()` and comparing it with null. I read that as "is there a previous back-stack entry", which `previousBackStackEntry` states directly. addListener calls `b(listener)` on the first controller, and removeListener reaches into a collection `s` and removes from it directly. That bypasses whatever bookkeeping the controller does when it registers a listener. navigate wraps its options builder with `NavOptionsFactory.build`.

The clean fix is to use the public surface throughout. That means `previousBackStackEntry` for the null checks, and `addOnDestinationChangedListener` / `removeOnDestinationChangedListener` with `NavController.OnDestinationChangedListener` as the parameter type. For options it means the `navOptions { }` DSL with `androidx.navigation.NavOptionsBuilder`. I could keep a thin alias for `NavigationListener` so callers don't change. I'd rather expose the real listener type, because aliasing an unclear type only hides the problem. The cost is that the signature changes, so every caller of addListener and removeListener needs a look. Those callers are probably in other screens that currently implement `NavigationListener`. Any code that builds options through `NavOptionsFactory` elsewhere also needs updating.

Behaviour should stay the same. Listeners still go only to index 0, and popBack still acts on the first controller that has a previous entry. canGoBack still returns false when the list is empty or every controller is at its root. A test should check these things:
- canGoBack is false with a single start destination and true after one navigate.
- popBack picks the first controller with history.
- A listener added then removed gets no further callbacks.
- Options from the builder, such as popUpTo, are applied.